IngredientItemContent, like the other three-argument composable lambda classes, implements the unclear interface mj.i_2 with a method named f. Code that expects a standard Kotlin three-argument function can't take these objects directly. They should work as ordinary Kotlin three-argument functions.

Right now IngredientItemContent implements mj.i_2, and its body lives in f(Object, Object, Object). That method casts its arguments to an item scope (g0.b_2), a composer (j1.t_2) and an Integer of changed flags. The name mj.i_2 says nothing about its role. Callers that want a real kotlin.jvm.functions.Function3 would need an adapter or a cast. The fix is to implement Function3 directly and rename f to invoke, keeping the same parameters and body. I prefer this over wrapping, because wrapping adds an allocation per item and leaves the unclear interface in place.

This must happen across all the sibling lambda classes together: OutlinedButtonContent2, CornerShape, GridItemLambda, SwitchedComposeLambda and the rest. Any call site that still calls .f(...) or casts to mj.i_2 also needs a look, because those calls will stop compiling or will fail at runtime. A test should pass an IngredientItemContent where a Function3 is expected and check that invoke still runs the same body with the same casts.